On the release form, if a user picks a departure city and then switches back to the "--请选择城市--" placeholder, the earlier city id stays stored. The form then goes through as if a city were chosen. Selecting the placeholder should clear the choice, so that validation asks for a departure city again.

Right now ReleaseCitySelectListener always stores the selected row's name. It stores the id through ReleaseActivity.setFromCityId only when the row's id is non-zero, and in that same branch it starts the area request. Selecting the id-0 placeholder therefore skips the id update, and the previously chosen city's id survives. The release validation probably checks that id, so the "请选择出发城市!" alert never appears. The fix is to always store the id, which puts 0 there for the placeholder, and to keep the area fetch inside the non-zero branch. I store the 0 rather than adding a separate reset path because the row's own id already means "nothing chosen".

The same pattern exists in CitySelectListener for the destination city and in FilterFromCitySelectListener, so I treat those the same way. A test should pick 北京市, then the placeholder, then submit and expect the departure-city alert. It should also check that clearing the area spinner saves a from_area_id of 0.